Using two rounded-corner Glide transformations with different radii doesn't work: every image ends up with the corner radius of whichever transformation was created last. Each transformation should keep and apply the radius it was constructed with, so mixed radii render correctly.

Right now GlideRoundTransform stores radius in a static field, and the comment on it says outright that every instance uses the radius set by the most recently constructed one. The no-arg constructor delegates with 4, and roundCrop is a static helper that reads that shared field. So when one screen builds a small-radius transform and another builds a larger one, whichever was constructed last wins for both. Glide applies transforms lazily, which makes the wrong radius show up unpredictably.

My fix is to make radius an instance field and make roundCrop non-static so it reads the instance's own value. I could pass radius into a still-static roundCrop, but dropping the static modifier is simpler and the method is private anyway. I also need to check that the cache key, equals, and hashCode in updateDiskCacheKey include radius, or Glide may reuse a cached result across radii. A test should construct two instances with different radii and confirm each crops with its own value.